ItemContentTypeFunction and the related list helpers are typed against unclear short names (io.v_2, ho.l_2) for their lambda base class and function interface. Readers cannot tell what contracts these classes fulfil. They should be expressed with the standard Kotlin lambda and function types so the code is readable and consistent.

ItemContentTypeFunction extends v_2 and implements ho.l_2, and it stores contentTypeSelector as an ho.l_2. It calls super(1), which passes an arity of one. The class is a one-argument lambda that maps an index to a content type by reading the same items list as the key function. Given the arity and the role, v_2 is probably kotlin.jvm.internal.Lambda and ho.l_2 is probably kotlin.jvm.functions.Function1. So I swap the import to Lambda and retype the superclass, the interface, the field and the constructor parameter to Function1. The constructor body stays as it is.

A local alias would be smaller, but it would keep the names opaque, so the real types are the better fix. The same mapping has to land together in the sibling classes: ItemKeyFunction, NullKeyFunction, ItemContentRenderer, and the ChangelogList lambdas, where J_2 probably becomes Unit and t_2.g probably becomes Intrinsics.checkNotNullParameter. Doing it everywhere stops the types from disagreeing at call sites. A compile of the whole module is the main check. A test should confirm that index-to-content-type lookup still returns the selector's result for items in range.